When saving an alarm, the date picked on the year, month and day wheels is ignored. The alarm is always stored for today's date in GMT+8, with only the hour taken from the UI. Users need alarms to fire on the date they actually choose.

Right now saveAlarm seeds calendar with the current time, switches its zone to GMT+8, and then overwrites only HOUR_OF_DAY, MINUTE and SECOND. Year, month and day are never touched, so they stay at today's GMT+8 date whatever the wheels show. The fix is to also set the date from yearWheel, monthWheel and dayWheel. This has to happen after setTimeZone, so the fields are read as GMT+8 wall-clock like the hour already is. The year offset of 1950 and the +1 on the day probably mirror how those wheels are populated, which I should confirm. The month index maps straight onto Calendar's zero-based month.

Edge cases include a day past the end of the chosen month. Calendar is probably lenient and would roll that into the next month, so the wheel setup is worth a look. The comment also needs updating. A test should set the wheels to a non-today date with hour 8 and check the result is 00:00 UTC on that date.